The diagnostic details add-to-cart action no longer compiles. Its calls to the non-login dialog and to the cart validation event still use old parameter names, but those APIs have since been renamed. The action needs to match the current signatures so that adding a lab test to the cart works again. That means showing the login prompt with its payload, and validating age and gender requirements.

Today, DiagnosticDetailsValidateAddToCartAction first checks verifyUserLoggedIn. If that fails, it opens NonLoginDialog with the lab test id bundled under LAB_TEST_ID. Otherwise it sends CartWithValidationEvent.OnValidateAddToCart with the elvarix id, the ids of the included tests, the type, an EpCategory chosen by isFromCdm, the requirement range and the product name. The named arguments it passes (data, elvarixId, productId, category, sex, age) no longer match the parameter names used elsewhere. Related files are also moving to new names, such as detailId, onCartClick and includedTestIds. I'll rename the arguments to payload, id, includedIds, epCategory, gender and ageInDays, and leave the values untouched. Positional arguments would hide the mismatch, but named arguments keep the call readable and catch the next rename.

One point needs a look. The new name ageInDays suggests the range is in days, but detail.requirementAgeMin..requirementAgeMax is passed unchanged. I should check which unit the backend uses before trusting that range. A test should confirm that the event carries the included test ids, that the category is CDM_DIABETES when isFromCdm is set, and that the dialog bundle holds the detail id.